The thumb decoration that tracks scrolling reports the selected item index through an opaque callback type whose method is called with a null first argument and the index second. It is unclear what that contract means, and it doesn't match how the rest of the UI holds and observes state. The related scrubber decoration and the map click handler deal with the same kind of state. The selected index should be published as plain observable state, so that consumers can read the current value and collect updates with standard coroutine flow tooling.

ThumbDecoration takes an I_2 in both constructors: the DataCurve-based one with a mode, and the list-based one that always uses mode 2. It stores that in `callback`. In each branch of g, once an adapter is present, it computes the item index as the truncated product of scrollProgress and (adapter.c() - 1). It then calls `callback.i(null, index)`. The null argument and the method name tell a reader nothing. Elsewhere, ClickHandler casts `resultStateFlow` to I_2 and calls `g()` to read a value. That suggests I_2 is probably just a state-flow-like holder with awkward names.

I'll type the field and both constructor parameters as kotlinx.coroutines.flow.MutableStateFlow and write the index with `setValue`. That makes the contract explicit: the latest index wins, and observers get conflated updates. I could keep I_2 and wrap it in an adapter, but that would keep the opaque type in the API. Since callers already pass what is effectively a state flow, the direct type is the clearer choice. The index math, the truncation, and the adapter-null guard stay exactly as they are. Only the sink changes.

ScrubberDecoration gets the same treatment: its `selectedIndex` field and parameter both become MutableStateFlow. ClickHandler should read `resultStateFlow.value` directly, without the cast. Every place that constructs these decorations still needs a check that it passes a MutableStateFlow rather than an I_2.

One behaviour to be aware of is that MutableStateFlow ignores a value equal to the current one. Repeated identical indices during a scroll will therefore not re-emit. That is probably fine for selection state.

A test should do two things. First, drive g in each mode with a known adapter count and progress, and check the flow's value. Second, check that the flow keeps its prior value when there is no adapter.